The test classes' doc comments carry job numbers (J10–J13 here) and issue numbers that point into a planning list outside the code. These labels mean nothing to a reader of the tests and will go stale. The wanted outcome is comments that just describe what each test covers, with no job or issue labels, and the same cleanup across the other job test classes.

FeedJobsTest's class comment says it covers "the main screen and the home feed (issue 10): J10 to J13". The mainScreen, the feed-pages test, diaryActions and the share-sheet test each open with a "J1x:" prefix. The descriptions after the prefixes are already clear on their own. The prefixes only map tests to an external numbering that nothing in the code resolves, so I'll drop them. In the class comment, that means removing both the issue reference and the J range.

When a prefix goes, the sentence after it gets a capital first letter. The "Rule:" lines below those sentences stay exactly as they are, because they state real behaviour (the "more" footer on a full page, delete versus report on the share sheet). No code or assertions change, so there's nothing new to test. The only check is that the suite still compiles and runs the same way.

The same cleanup applies to LoginJobsTest, PlaceJobsTest, DiaryJobsTest and ProfileJobsTest. In ProfileJobsTest the numbers are also baked into method names like j22ProfilesFollowCoverAndLikedLists, so those methods get renamed. Anything that selects tests by name would need a look, though that's probably nothing. One comment in DiaryJobsTest starts with "yummydiary://" and should stay lowercase, since it's a scheme. The Jobs.newUser("j18") style user names in PlaceJobsTest are just test data, so I leave them alone.